Several PDF helpers misbehave on documents that are perfectly valid. When a signed document has a text field shown by more than one widget, changing its value and saving incrementally leaves the widgets showing the old text. A signature field whose widget has no page reference cannot be found by its position. Attachments are not listed when the embedded-files tree keeps its names in the root node, and adding one can reuse an existing name. Grouping fields under a new parent must not make them read-only. All of these should work, and tests should cover each case.

Today `saveField` marks a set of objects for incremental update: the appearance dictionary and its normal stream, each kid in `Kids`, the field, its ancestors, and every widget with its page. For each kid, though, it looks up `COSName.N` directly on the kid dictionary. On a widget the normal appearance lives under `AP`, not on the widget itself, so that lookup finds nothing. The kid's `AP` dictionary and its regenerated normal stream are never flagged. An incremental save therefore writes the kid but keeps the old appearance bytes, and each widget keeps drawing the old value. I will look up the kid's `AP` dictionary, flag it, and then flag its `N` stream if that is a `COSStream`. This matches what is already done for the field's own appearance.

`findPDSignatureFieldByPosition` passes `ww.getPage()` straight into `convertPTToPDPosition`. The page reference in a widget is optional, so a widget without `P` gives a null page, and the position test either fails or throws. Instead of dropping such widgets, I will find their page by scanning each page's `Annots` array for the widget's COS object and using the first page that lists it. Widgets that already have `P` take the same path as before. The test removes `COSName.P` from the widget and expects the same field back for the same coordinates.

The attachment tests so far build trees with kids. A tree whose root node holds `Names` directly is just as valid, and `getDocumentAttachmentMap` has to read it. `addAttachmentToPDFile` has to see the existing "terms" entry so it picks "terms_1" and does not overwrite it. The test sets a root `PDEmbeddedFilesNameTreeNode` with a single name through `setNames`, checks that the key set is exactly {"terms"}, then adds "terms" again and expects {"terms", "terms_1"}. Exact set equality pins down both the read and the unique-name logic.

On the parent-field case, the existing test already checks that "party" becomes a `PDNonTerminalField` with a `PDTextField` leaf. I also want the leaf's `getFieldFlags()` to be 0. That way a newly created parent cannot pass `ReadOnly`, or any other inheritable flag, down to the fields it groups. The code that creates that parent still needs a look to confirm it sets no `Ff`.

For the shared-widget case I need a fixture that reproduces the bug. I will add a `sharedField()` helper. It loads the base page and calls `prepareAcroform`. It sets default resources with Helvetica under `Helv`, so that `setValue` can generate appearances from the `/Helv 10 Tf 0 g` default appearance. It then creates one text field "shared" with two widgets on page 0 at different heights, each added to the page's annotations. It sets the value to "old" and returns the saved bytes. `savingSignedDocumentKeepsItsSignature` will sign this fixture instead of the plain page. After adding the note field, it sets "shared" to "new", calls `saveField` on it, and saves incrementally. The existing assertion of a single valid signature from `verify` still has to hold. The reloaded file must then show "(new)" in the normal appearance stream of every widget. This fails with the old kid handling, so it pins the fix down directly.

A few edge cases remain. Widgets are separate kids only when there are two or more, which is why the fixture uses two. A kid without `AP` must simply be skipped, which the null check handles. In the page scan, a widget listed on no page still leaves the page null, the same as before.